The remote-work quick filter reports itself under a status named Scheduled, an old state name that says nothing about which filter changed. When a user toggles it, the change should be reported as the remote-work filter kind, so listeners can tell it apart from the other quick filters.

Right now RemoteQuickFilterItem passes Status.Scheduled.INSTANCE to BaseCheckedTextFilterItem. The sibling items do the same kind of thing with filter-kind names: the agency item uses NoAgencies, the nearby item uses Address, and the city item uses City. Status2 is being reshaped from processing-state names into filter kinds grouped by the input that shows them (Checkbox, Ordering, InputButton, Toggle, Salary), so Scheduled no longer makes sense. I expect it to disappear entirely. The remote item should identify itself as RemoteWork, probably the Toggle subclass that matches it. Keeping a shared or generic value would not work, because onFilterChanged receivers need a distinct value per filter to know which one fired.

Anything that compares the callback's Status against Scheduled still needs a look and must switch to RemoteWork. The same goes for the other renamed items. A test should toggle the remote item and check two things: the callback receives Status2.RemoteWork.INSTANCE, and that value differs from what the agency, nearby and city items report.